DelegatedSetting is becoming generic over its value type. The loaders and savers that take a setting, including this primitive loader, still use the raw type and no longer compile. They should accept a setting of any value type and keep reading and writing preferences exactly as before.

PrimitiveSettingLoader implements a function type of DelegatedSetting and SharedPreferences returning Any?. It only reads setting.settingKey, and the runtime type of defaultV picks the getter. Durations are stored as whole milliseconds. Now that DelegatedSetting takes a type parameter, the raw reference in the implemented function type and in both invoke and load is no longer valid. I am using the star projection DelegatedSetting<*> rather than a concrete parameter or making the loader itself generic. The loader is shared across value types and already returns Any?, and it never touches the setting's value, only its key. So star projection is enough, and nothing about loading changes.

The same edit applies to StringSetSettingLoader, StringSetSettingSaver and PrimitiveSettingSaver. Callers that know their type, such as the DevSettings feature-set helpers, can use DelegatedSetting<MutableSet<String>> instead. Where these loaders are wired into settings probably still needs a look to confirm the function types line up. Existing tests should show that values, including Duration milliseconds and missing-key defaults, round-trip unchanged.